GalleryView, along with several other screens built on BaseView, only works when its context is a MainActivity. The adapter, grid layout, progress dialog and touch listener all assume that activity. If the view is hosted by any other activity or context, it crashes during setup. These views should accept any Context so they can be reused outside MainActivity without failing.

In GalleryView's setup, mContext is cast to MainActivity four times: when building GalleryAdapter, GridLayoutManager, the ProgressDialog, and GalleryAdapter.RecyclerTouchListener. GridLayoutManager and ProgressDialog only need a Context. If GalleryAdapter and RecyclerTouchListener declare MainActivity parameters, passing mContext will not compile. So their constructor signatures need a look, and probably need widening to Context. A ClassCastException at runtime is the failure these casts cause. The same pattern appears in the sibling views, which construct dialogs, DeviceResourceManager instances and permission checks. I'll remove the casts there too, along with any import of MainActivity that becomes unused.

I'm dropping the casts rather than type-checking mContext, because none of these calls use anything specific to MainActivity. One edge case remains: ProgressDialog needs a window token, so the context must still be an Activity when it is shown. Passing an application context would still fail there, just at a different point. A test should build GalleryView with a plain Activity that is not MainActivity, then confirm the grid, the progress dialog and the item touch listener set up without a cast error.